The shared error reporting helper can only take a message. Callers that catch an exception cannot attach the underlying cause, so reports lose useful context. Reporting should also carry an optional cause, and every existing caller, including the "lost instance" warnings in the database classes, has to keep compiling and behaving the same.

In RoomMessageDB, every path where config or dao is null calls report with the message "${this::class.simpleName} lost instance!" and nothing else. The same message-only calls appear in BaseDB's withConfig-style helpers, MessageDB, LocalIdDB, IntimacyDB and SendMessageDraftDB. Once report takes a second parameter for an accompanying cause, these calls no longer match its signature. I could give that parameter a default value so nothing needs editing. But an explicit argument forces every caller to decide whether it has a cause to pass, and that is the point of the change. So I update each call site.

None of these lost-instance paths has an exception at hand, since they are plain null checks. The honest argument is null, and the message text stays the same. Nothing else should shift: the elvis fallbacks still run only when the left side is null, and the functions that return null after reporting still do. There are probably more callers in files I haven't touched yet, so I'll search the project for every report call. A test should check that a destroyed or unconfigured DB still reports the same message with a null cause and returns null or false as before.